When FuzzySearchFragment is closed from its own close handler, it is never taken out of the application's registry. The call passes the handler object instead of the fragment, so a closed fragment stays tracked. Fragment registration with the application should also use one consistent stack-style API.

Right now the FuzzySearchFragment constructor registers the fragment through MapzoneApplication's addListener. Per the comment, onStartBody ends that registration by calling removeListener(this), which is correct there. The close handler also removes the fragment with a FragmentTransaction and commitAllowingStateLoss, then calls removeListener(this). That code runs inside an anonymous callback, so `this` is the callback and not the fragment. The wrong object gets removed, and the fragment probably stays registered with the application after it has been closed.

I am moving registration onto the application's stack API: addToStack in the constructor and removeFromStack in both removal paths. In the close handler I pass FuzzySearchFragment.this explicitly. The other fragments that use addListener, removeListener or addFragment get the same rename so the application has one mechanism. I still need to check whether removing a fragment that is no longer on the stack is harmless, because onStartBody and the close handler can both run. A test should confirm that after the close handler runs, the fragment is no longer on the application's stack.